PercentageValueFormatter relies on unclear names: a base class c_2, an entry type r_2, and a chart flag N. It should build against the public MPAndroidChart API so readers can follow it. Behaviour must not change: a percent sign appears only when the attached chart shows percent values.

The class extends c_2 and overrides getPieLabel(float, r_2). The label check reads mPieChart.N, and the comment calls it "its N flag", which says nothing. From the way it is used, c_2 behaves like the library's ValueFormatter, r_2 like PieEntry, and N like the chart's percent-values setting. I plan to import com.github.mikephil.charting.formatter.ValueFormatter and com.github.mikephil.charting.data.PieEntry and extend and override against those. I will read the setting through isUsePercentValuesEnabled() rather than a field, because the accessor is the public contract. PieChart is already imported by its real name, so it stays as is.

The branching stays the same. A null mPieChart or a false setting gives the bare mFormat.format(value). Otherwise the code calls getFormattedValue, which presumably adds the sign. The override signature has to match ValueFormatter.getPieLabel exactly, or @Override fails to compile. Other places that use c_2 or r_2 probably need the same renaming. A test should cover all three cases: chart null, percent values off, and percent values on.